The list callbacks still take the project's own ApiResponse wrapper in onResponse and read its rawResponse and body fields. They should accept Retrofit's standard Response instead, so they actually override Retrofit's Callback contract and keep handling responses the same way.

Right now CustomFieldListCallback.onResponse takes a Call and an ApiResponse. It checks response.rawResponse.isSuccessful(), casts response.body to ListV2Response, and stores either its data or an empty ArrayList under uuid. The class implements retrofit2.Callback, but the parameter is our wrapper type and not retrofit2.Response. That probably means the method doesn't line up with the interface Retrofit actually calls. Sibling callbacks share the same pattern: CustomFieldListCallback2, ListResponseCallback, PaginationCallback, PayRequestCallback and ColorConfig. They all need to move together, and any remaining ApiResponse users still need a look.

The fix is to take retrofit2.Response and swap the field reads for raw().isSuccessful() and body(). I'm not adapting the Retrofit response back into ApiResponse, because that would keep a parallel type for no gain. The && ordering stays as it is, so the body is still only cast and checked for emptiness after a successful status. Failure and empty bodies still store an empty list. A test should check that a successful non-empty body stores data under uuid, and that unsuccessful or empty responses store an empty list, both before the 1008 launch.